The page-scroll listener in the trending stack compares ViewPager scroll states against bare integers (1, 2, 0) and relies on a comment to explain what they mean. That is hard to read and fragile. The checks should state their intent directly, with auto-slide behaviour unchanged.

Today onPageScrollStateChanged stops sliding whenever the state is 1. If the previous state was 1 and the new one is 2, it stops sliding again. If it moves from 2 to 0, it calls startSliding, but only when musicPlayer exists and is not playing. The magic numbers are decoded only by a comment, so a reader has to trust that the comment matches the framework. I want the comparisons themselves to carry the meaning. ViewPager already publishes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, so I'll use those rather than defining local constants that could drift.

This is a readability change only. The constants hold the same values the literals encode, so the behaviour must stay identical. That includes the redundant second stopSliding on dragging-to-settling, which I'm leaving alone. The comment can drop its number legend and keep the intent. ViewPager probably needs an import here, which I still need to check. A test should pin that dragging stops sliding, and that settling-to-idle restarts it only when nothing is playing.